The stock-page revenue use case no longer lines up with the APIs it calls. The shared "get multiple" use case now takes its arguments as typeKClass, keyNamePath, value, processingSteps and strategy, the same names the other data use cases use. The single-stock revenue model's properties have also been renamed to clearer names such as date, monthlyRevenue, totalRevenue, monthlyRevenueMoM and closePrice. Until this use case is brought in line, the module does not build. Behaviour must stay exactly the same: same query, same one-day cache and same per-month values.

Today GetStockPageUseCaseImpl asks GetMultipleUseCase for OperatingIncomeStockPage rows. It passes the class, OperatingIncomeStockPage.KEY_NAME_PATH, the stockId as the key value, no processing steps and a one-day CacheStrategy.Plus. It then turns each row into a UseCaseSingleStockRevenue. A row whose yyyyMM date cannot be parsed is dropped. Missing numbers become 0 or Double.NaN. The rolling sums are divided by 3, 6 and 12. All of this uses named arguments, and those names are now out of date.

The data use cases are moving to one set of parameter names. GetAllUseCase callers elsewhere already pass typeKClass, processingSteps and strategy, GetTargetUseCase callers pass typeKClass, keyNamePath, value, processingSteps and strategy, and GetMultipleUseCase probably follows the same shape. The single-stock revenue model has been renamed too, and I need to check its definition for the exact new property names. monthlyRevenueDate becomes date, nMonthHighest becomes highestRevenueInMonth, revenueStatus becomes revenueInHistoryState, month_accrued_profit becomes totalRevenue, and the MOM/YOY fields become monthlyRevenueMoM, monthlyRevenueYoY and totalRevenueYoY. The three averages become threeMonthsMonthConsolidatedRevenue, sixMonthsMonthConsolidatedRevenue and twelvesMonthsMonthConsolidatedRevenue. That last spelling is unusual, but the call site has to match the model exactly, so I follow the declaration and leave any rename for later.

I keep named arguments and do not switch to positional ones. The model has several adjacent Double fields: monthly, total, MoM, YoY, close price and the three averages. If they were passed by position, two could be swapped without any compile error. Named arguments make the rename a pure relabelling. Each source field still feeds the same meaning: revenueHitsNMonthHigh goes to the month-high count and accumulatedRevenueOf100MillionYuan goes to totalRevenue.

Nothing about the logic changes. The null date still drops the row through the return out of mapIndexedNotNull. The null fallbacks stay 0 and Double.NaN. The revenueHitsRecordHigh code is still stringified and passed to RevenueInHistoryState.getFromCode. remark still passes through as it is. The divisors stay 3, 6 and 12, and the cache stays one day. Other callers of these use cases and readers of the renamed model properties, such as view models and UI mappers, need the same update. The compiler will find them, but I will still check them.

A test should feed a few OperatingIncomeStockPage rows through a fake repository and check every field of each UseCaseSingleStockRevenue, with distinct values per field so a crossed mapping shows up. It should include a row with an unparsable date, which must be dropped, and rows with null numbers, which must give NaN or 0. It should also confirm that the repository call receives the stock id, the key path and the one-day strategy.